A saved reservation search filter forgets which location the user picked. When a saved filter is reopened, the service, service location, resource type, resource and duration come back, but the chosen location does not, and the user has to pick it again. The saved filter should also store and restore the location so that a recalled search matches the one that was saved.

Right now the SavedFilter entity holds filter_id, service_id, service_location_id, resource_type_id, resource_id and duration_id. The Room DAO implementation writes those six columns with INSERT OR REPLACE and reads the same six back from the cursor. There is no location column, so the location is dropped on save. The fix is to add a nullable Integer locationId to SavedFilter, mapped to a location_id column, and to carry it through the DAO. The insert statement gains a seventh column and placeholder bound to getLocationId(). The query reads location_id with getColumnIndexOrThrow, like the other fields. I keep it nullable and bound through the same bindInteger helper, so a filter with no location stores NULL, the same way the other optional ids do.

The schema changes, so AppDatabase moves from version 46 to 47 and saved_filter's CREATE TABLE includes location_id INTEGER. Existing installs need a migration that adds the column, or a fallback that rebuilds the table. Whichever the database builder uses still needs a look, since getColumnIndexOrThrow will fail on an old table without the column. A test should save a filter with a location id and with null, read it back, and check that locationId round-trips. A migration test from 46 should also confirm that the column exists afterwards.